The JSON writer for TileEmployeeFragment no longer builds against the current model class. It reads fields like name, caption, avatar, price, isDisabled and isSelected directly, but the fragment exposes them only through accessors. Several sibling adapters, such as the ones for search results, list items and provider pins, fail the same way. I want these writers to compile against the models' public accessors. The JSON they produce must not change: same keys in the same order, explicit nulls for absent nullable objects, and booleans written as JSON booleans. Cached and serialized fragments must keep round-tripping.

Right now the write path in ListItemJsonAdapter emits each key of TileEmployeeFragment in a fixed order. Each key gets a name call and then the value. Strings go through Adapters.StringAdapter or the nullable string adapter. The nested objects avatar, price, action, ratingV2 and previewAction are wrapped in an ObjectAdapter and written as an explicit JSON null when absent. The two booleans are passed straight to writer.value. Every value is read as a bare field, as in fragment.name, fragment.price and fragment.isDisabled. The class is also declared as implementing Adapter, even though it is abstract.

The cause is that the fragment's state is reachable only through accessors. Strings and objects use getName(), getPrice() and so on, and the booleans use isDisabled() and isSelected(). The field reads therefore don't resolve. I could make the model fields public instead, but the models are shared widely, and the accessor form is how every other caller uses them. So I'll switch the adapters to the accessors and leave the models alone. The same mismatch shows up in the neighbouring writers for Choice3, the booking item and the cluster pin. I'm fixing them alongside this one, where the other problems are also type mismatches. ScalarAdapters.ICON is held as a CustomScalarAdapters, CompositeAdapter gives way to ObjectAdapter typed as Adapter, and booleanValue becomes writer.value. Those still need a check against the rest of the project once this file is done.

On the class declaration, I'm dropping "implements Adapter" from ListItemJsonAdapter. I'm not sure the abstract class satisfies that interface's contract as written, and keeping the declaration would make it claim a role it probably doesn't fill. I need to look at callers. Anything that passes ListItemJsonAdapter where an Adapter is expected, or casts to it, will break, and each should probably call the write routine directly instead.

The behaviour has to stay exactly as it is. The order of name calls is untouched, so key order doesn't move. The null checks on avatar, price, action, ratingV2 and previewAction still run before the wrapped adapter is called, so absent objects still come out as JSON null. The lenient flags stay as they are: false for avatar and ratingV2, true for price, action and previewAction. The booleans still go through writer.value, now fed from isDisabled() and isSelected(). Nullable strings still go through the nullable adapter, so a null caption, lastSeenLabel or previewText still writes null. The unused StringAdapter local before isDisabled stays as it is. The only risk I see is a getter that does more than return the field, such as a defaulting or computed value. I should glance at the model for that.

A test should build a fragment with every field filled, write it, and assert the exact key sequence matching KEYS. A second fragment should have avatar, price, action, ratingV2, previewAction and the nullable strings all null, and must produce explicit JSON nulls rather than missing keys. Both boolean combinations should be covered. A read-after-write round trip should give back an equal fragment, so that any drift between the KEYS-ordered reader and the writer shows up.